The disposal point model now declares its accessors (type, address, disposals count, material list, drawable id, verified flag, id) as functions rather than properties. The dashboard list item view holder still reads them with property syntax, so it no longer compiles. It needs to build again, and the displayed text, icon, materials and click handling must stay exactly as they are.

The view holder binds a row by reading disposalPoint?.disposalPointDisposals, disposalPointAddress, disposalPointMaterialList and correspondingDrawableId. It also switches its click handling on disposalPointType inside an apply block. That property-style access only works while these are properties or Java-style getters. Once the type declares them as Kotlin functions named getX(), every call site has to call them explicitly. I could add extension properties with the old names to keep the call sites untouched, but that would duplicate each accessor under a second name and hide which one is real. Calling the declared functions directly is clearer.

The behaviour has to stay the same. The safe calls stay, so a null point still passes null to the text and material setters and gets no click listener. A null drawable id still leaves the image view untouched. The branch still follows the reported type, not the object's class. The same switch is needed across the dashboard view model's filters, the sorted-list callback's comparisons and identity check, the type adapter's counts, and the free-roam view model. The adapter's listener interface moves from a val to a function, so its implementers probably need updating too. A test should bind a point and check that the disposals text, address, materials and icon still appear. It should also check that a click reaches the handler for its type, and that a null point leaves no listener.